In the visit-visibility logic of DetailStateFactoryImpl, every lookup into the visit permissions' direct-permission map is followed by an explicit cast to DirectPermission. The casts are noise and hint that the map's value type is unclear. The map should be typed so that lookups by owner id yield a DirectPermission directly. Visit visibility for leads, leads with visits and contacts must behave exactly as it does today.

When visitsEnabled is on, the code checks whether the GeoDetail is a GeoLeadDetail, a GeoLeadWithVisitsDetail or a GeoContactDetail. In each case it looks up visitPermissions.getDirectPermissions() by the entity's ownerId and casts the result to DirectPermission. A null result leaves shouldShowVisits false. Otherwise the value is perm.can(UPDATE, LEADS) for the two lead kinds and perm.can(UPDATE, CONTACTS) for contacts. The casts are needed only because getDirectPermissions() probably returns a raw or loosely typed map. The real fix belongs there: give it a proper generic signature with DirectPermission values, and keyed by whatever type ownerId has. That means changing the permissions class, which sits in another file, and checking its other callers for casts that become redundant or for code that puts mismatched values into the map. Once that is done, I can drop the three casts here.

I prefer this to keeping the casts or wrapping them in a helper. With proper types the compiler catches a wrong value type at the point where it is inserted. With a cast it only fails at runtime. The null checks and the ternaries stay as they are, so an owner with no entry still hides visits. A test should pin that down. It should cover leads, leads with visits and contacts, each with a permitted entry, a denied entry and a missing owner id, and confirm that shouldShowVisits matches the current results.